Two spreadsheet functions give wrong results. A maximum taken over arguments that are all negative returns a tiny positive number instead of the largest argument. The date-difference function, given bad arguments, does not end its error path the way other built-ins do. Both should behave correctly.

The aggregation setup seeds the running maximum in scratchDouble5 with Double.MIN_VALUE. That is the smallest positive double, not the most negative one. So any set of arguments that are all negative or zero reports that positive value as its maximum. The minimum already starts at Double.MAX_VALUE, so the right seed for the maximum is -Double.MAX_VALUE. I will leave the sum, sum-of-squares and product seeds as they are. A test should check the maximum of a few negative numbers, and probably a single negative argument too.

In case 7, the date difference, a failure of evalPair(base) or of the unit text's toText calls propagateError(3). Other error paths, such as the INDEX bounds check in FunctionOperator, call clearErrors(count, base). That is probably what collapses the three operands at base into a single error result. I will switch to clearErrors(3, base) so the stack stays consistent. I still need to confirm what each helper does. A test should feed an invalid date or unit and check that exactly one error value comes out.